Two things on a bought ticket's detail screen need to work and stay working. On the info tab of a route ticket, each train should be headed with its end stations, e.g. "Praha hl.n. - Beroun", on the header's last line, followed by that train's area row. When a pass became valid earlier today and the user adds a bike supplement, the day wheel in the time sheet should offer today first. The pass is already usable today, so the supplement should be too.

Both behaviours live on the bought-ticket detail screen, so I'm covering them in the tickets test suite next to the existing route-ticket tests. I can reuse the existing helpers: signIn, buyRouteTicketWithBikeAndSeat, buyPasses, start and openBoughtTicket. I still need to check exactly how the info view builds its train rows and how the supplement sheet decides the first day it offers. Probably the sheet works from the pass's validity start and now, and a start earlier today is the case to check.

For the info tab, I set detail.currentSection to INFO and call showCurrentSection. Then I look up the TicketInfoView and read its trainsContainer. The route ticket has one train, so I expect two children: the header and one area row. I want the header text to end with a newline followed by "Praha hl.n. - Beroun". I match on the ending, not the whole text, because I don't want to pin the rest of the header, which probably depends on dates.

For the pass, the edge case is a validity start just after midnight today. I use the start of today plus one minute, so the pass is already valid but started well before now. I open the bike supplement by posting a SupplementSelectAction with FlowType.BIKES through the detail's event bus, which avoids depending on which button triggers it. Then I read the LoopView behind sheet_time_selector_wheel_day from the bottom sheet. I assert that its first item is the gen_today string, taken from the activity's resources rather than hard-coded, so the test doesn't depend on the locale. A run just after midnight could fall before the pass's start, but that window is a minute wide, so I accept it.